The `setupDescriptor` methods in the element model classes pass bare numbers such as 101, 103, 105 and 106 to say how each field maps to XML. Readers cannot tell which number means attribute, simple element, nested element or list. The descriptors should say what kind each field is, so the models are easier to read and check.

In PartyIdPHType_ComplexType, `setupDescriptor` registers `gln` and `nameAndAddress` as String fields with code 106 and `additionalPartyId` as a nested complex type with 103. The same pattern repeats across the sibling models. String fields backed by an attribute use 101, fields holding a complex type use 103, `retannLineItem` uses 105, and plain string child elements use 106. The numbers work, but a reader has to guess what they mean, and a wrong number is easy to miss. I want to replace each one with a named constant: ATTRIBUTE, ELEMENT, ELEMENT_LIST and SIMPLE_ELEMENT. The models probably inherit these through AbstractElementModel, so I need to check that they are declared there, or in a shared interface, with exactly the old values.

This is a rename only. Each constant must equal the number it replaces, or parsing and serialising will silently change. I'll convert every model in the group at once, including the ones for Retann, references, pick-up times and trade item ids, so that no bare codes are left mixed in. I also need to search for any other code that compares against these raw numbers. A round-trip test is the right check. It should parse a sample document with buyer, seller, additionalPartyId, line items and attributes, write it back out, and get the same XML as before.